Tidy up the WEIBO and TWITTER branches in WebShareUrl's target switch. Each one assigns a formatted string to a throwaway local (format, format2) and returns it on the next line. The shared text must stay exactly the same; only the clutter goes.

In the switch over target, the WEIBO case builds a string from the web_share_webo_title resource, using this.title and getShareUrl(). It stores that in a local called format and returns it right away. The TWITTER case does the same with web_share_twitter_title and this.title, appends a space and the share URL, and stores the result in format2. Neither local is read again. Both variables are declared inside one switch block, so they need different names, which explains the clumsy format2. Returning each expression directly removes both names and that odd naming.

I am keeping the switch as it is rather than pulling the getString calls out, because the two cases build their strings differently. The evaluation order, the arguments and the default branch returning t all stay unchanged. Since behaviour should not change, the existing share tests for both targets should still pass as they are.